On the invite-code screen, the user enters a code and the app looks it up, then shows a dialog with the matched system and WeChat user names. If the input field is edited before the user confirms, the edited text is what gets submitted, not the code whose owner was shown. Confirming should submit exactly the code that was looked up and displayed. Separately, tapping the confirm button toggles the soft keyboard instead of reliably hiding it.

Right now the background lookup sends a GET_USER_INFO_END message whose obj is only the display string with the two user names. The handler builds the dialog from it, and the sure button's listener calls startPostData with inputInvitedCodeEditText.getText() at click time. So the code is read from the field twice, once when the lookup starts and again when the user confirms. Anything typed between those two moments makes the post disagree with what the dialog showed. The fix is to have the lookup thread carry the code it actually queried, mycode, in the message's Bundle under "code". The handler then reads it into a final local and posts that.

I could stash the code in a field on the activity instead. But two lookups in flight could overwrite it, whereas a per-message Bundle keeps each dialog paired with its own result. msg.obj stays the display string, so the info text still shows unchanged. The no-match branch doesn't send this message, so it needs no change.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips the state: if the keyboard is already hidden, it can pop it up. hideSoftInputFromWindow with the clicked view's window token only ever hides it. A test should enter a code, let the dialog appear, change the field, confirm, and check that the posted code is the original. It should also check that pressing the button with the keyboard already closed leaves it closed.